The nine-way content lambda in the download picker is written against short, unclear type and method names such as z5.e_2, h0.p_2, z0_2, h2_2.h and k5.o_2.a. Readers cannot tell that it is a Compose content block that draws text buttons and status rows. The neighbouring picker and settings classes are moving to the standard Compose and Kotlin types at the same time, so this class has to match them or the signatures will not line up. Every kind must keep drawing exactly what it draws today.

ContentLambda picks one of nine bodies by kind and captures only a state object. Each branch casts the first argument to the composer type. It skips the body when the flags masked with 3 equal 2 and the composer reports skipping. Otherwise it draws. Kinds 2, 6 and 7 pass the Boolean state value to f1_2.a.a. The other kinds remember a ToggleAction built over the state, using codes 5, 10, 20, 19, 21 and 25, and pass it to a button call through h2_2.h with a fixed content lambda. Every branch returns k5.o_2.a. The behaviour is plain enough, but the names hide what each call is.

The need is consistency and readability. ScreenContent and FastestCardContent now implement Function3 and hold MutableState and Function0 fields, and the settings screens import ButtonKt and ComposableLambdaKt. This class is the two-argument composable counterpart. It should implement Function2 with invoke, type the captured state as MutableState, and call the standard Composer methods. Those are getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, and Composer.Companion.getEmpty as the sentinel. The return value becomes Unit.INSTANCE. I am keeping the class shape: one class with a kind switch. Splitting it into nine lambdas would read better, but every caller constructs it with a kind, and changing that would spread the work well beyond the rename.

The button call changes more than its name. ButtonKt.TextButton takes more optional parameters before the content slot than the h2_2.h call passes. The argument list therefore grows from six leading arguments to nine, with the extra slots passed as null and the content lambda moved to the tenth position. I am leaving the changed-flag and default-mask integers, 805306374, 805306368 and 510, exactly as they are. Whether they still line up bit for bit with TextButton's parameter order needs a look against that signature. In kind 1 the inline content built with p0.f_2.b becomes ComposableLambdaKt.rememberComposableLambda. It keeps the same key, 1115031143, and the same ComparisonItem(6, state), and adds true as the tracked flag and 54 as its own changed mask.

The edge cases stay as they are and should stay documented. In kind 0 and the other first-pass-only branches, the action is built once and reused even if a different state object arrives later. Kind 3 is the exception: it rebuilds when changed(state) is true. Kinds 2, 6 and 7 still cast the state value to Boolean and throw ClassCastException otherwise. The default branch still covers kind 8 and any value outside 0 to 7. The f1_2 import stays because those status rows keep using it.

Beyond this file, the callers that build ContentLambda and pass it where a z5.e_2 was expected must accept a Function2 now. LocationScreens.cachedComposable4 and the SettingsScreensKt lambdas passed as content also need to be typed so that TextButton accepts them. ToggleAction must be usable as a Function0, or the cast from the remembered value fails at runtime. That probably holds given how the settings package is changing, but it still needs a check.

A test should pin down that each kind invokes the same thing as before. For the button kinds, that means a TextButton whose onClick is a ToggleAction over the captured state with the expected code, and the expected content. It should also check that kinds 2, 6 and 7 render the Boolean, and that every branch returns Unit. It should cover the skip path, where flags of 2 with a skipping composer only call skipToGroupEnd. It should also confirm that kind 3 refreshes its action when the state changes while kind 0 does not.